Live-room advert reporting is called through many differently named LiveAdvReporter entry points across screens (reportLiveRoomShow, reportExposure, reportShow, fillJumpParams, reportClick and others), even where the same thing is meant. In the radio drama detail screen and elsewhere, callers should use one consistent set of reporter operations: single heating show, heating show list, and applying advert data to jump parameters. That keeps reporting uniform and maintainable.

In the radio drama detail activity, the live-room block currently calls reportLiveRoomShow for the single recommended room. Its click listener calls reportLiveRoomClick on the jump params when roomAdv has a non-zero entry message id, and addLiveRoomHint wraps the room in a one-element list for reportLiveRoomListShow. The other screens do the same things under yet other names. Single-room exposure maps to reportSingleHeatingShow, list exposure to reportHeatingShowList, and filling jump params to applyAdvToMessage. The search presenter's ad list is the exception: it goes to reportAdvGet, not a heating show. I need to check that these targets exist on the companion with matching parameter types: DataLiveRoomInfo, a list of rooms, Context and JumpParams.

In this file I change only the calls. The entryMessageId guard before the click call stays as it is, and so does the jump to the live room. addLiveRoomHint keeps building its one-element list rather than calling the single-room method, because it should still report through the list path. Any remaining callers of the old names in files I haven't touched still need a search before the old methods can go. A test should check that a single show, a list show and a guarded click each reach the expected reporter method. It should also check that a room whose entry message id is zero does not get advert data applied to its jump params.